EventItem keeps a list item's id in a field called startTime and its icon resource in a field called position, with a comment apologising for it. This is confusing to anyone reading or extending the class. The fields should be named for what they hold, with no change in behaviour.

Right now EventItem has two fields, startTime and position, and each does double duty. setId and getId read and write startTime. setIcon and getIcon read and write position. A comment says the id is kept in startTime and the icon in position, "as the group lists read them". The old accessors setStartTime, getStartTime, setPosition and getPosition still work on the same fields. So the names describe one use and the comment describes another.

I'll rename the fields to id and icon, and drop the comment, since it no longer explains anything. I'll keep every public accessor. setStartTime and getStartTime will go through id, and setPosition and getPosition through icon, so callers using either naming still share the same storage. The fields are package-private, so code in the same package might read startTime or position directly; those places probably exist in the group lists and need a look. A test should check that setStartTime followed by getId returns the same value, and that setIcon followed by getPosition does too.